When cropping a still picture in the picture editor, the exported crop region does not match what the user selected on screen. The crop must map exactly onto the displayed image so the saved bitmap contains what the user framed.

In the image branch, the export takes the on-screen crop rectangle from cropBounds. It scales that rectangle into bitmap pixels by ratio against a reference rect. Today the reference is whatever binding.overlayImage.getLocalVisibleRect returns. That is the overlay view's visible portion in its own coordinates. It is probably not the same box that cropBounds is measured in, and it can be clipped or sized differently from the drawn image. So offsetX (and, probably, the matching offsets and sizes computed just after it) come out shifted or scaled wrongly.

The crop view is sized to the drawn image, so I use its full size, from 0,0 to cropView's width and height, as the reference rect. This assumes cropBounds is relative to cropView, which I still need to confirm. I prefer this to adjusting the visible-rect call because visible rects change with clipping and scrolling. A test should place a crop at a known fraction of the view and check the pixel offset, as in the 540/2160 example. It should also check a crop covering the full view, and make sure the video branch is unchanged.